The Retrofit client setup in RestApiClient is harder to read than it needs to be. It keeps a builder in a local variable that is used only once, and the note about certificate and host-name checking sits far from the client it describes. Tidy this without changing behaviour.

Right now the method builds a Gson instance, then puts a Retrofit.Builder into a local named retrofit. That builder gets the base URI, the Gson converter factory and a callback executor that posts to the main Looper's Handler. The comment about certificate and host-name checks comes next, and only then does the code call retrofit.build() and assign the result to client. The local adds nothing, and the comment ends up wedged between configuration and build.

I'll chain the builder straight into build() and assign that to client. The comment moves directly above the assignment. The base URI, converter, executor, the Polish comment on main-thread callbacks, and the return of client all stay exactly as they are. Nothing else should need to change. Any existing test that checks the client's base URL and that callbacks arrive on the main looper should still pass untouched, which is what shows the behaviour held.